The shared steps of the venture tests are fragile and hard to trust. Pulling for the next page fakes a finger drag with hand-built touch events, which does not reliably trigger loading and still prints debug output. Typing a comment reaches into whichever popup Robolectric saw last. Finding a row by its text can land on a spread that repeats a post's text instead of the post itself. A missing name or comment fails with an unclear null error. Tests also have no simple way to count the posts in the feed or read the first one. The steps should act the way a person does, pick the intended entry, and fail with a clear message.

Today `row` walks the adapter and returns the first `VenturEntity` whose content equals the given text. A spread of a post carries the same content, so once spreads appear in the feed the helper may scroll to and return the spread row, and the test then taps the wrong thing. I want `row` to take a type as well. The existing two-argument form keeps its meaning by defaulting to "0", the plain post, and a three-argument form lets spread tests ask for "1". Both content and type must match.

`tapSpan` leans on `find`, which only throws its "no text" assertion when the view it is looking at has no parent. That can only be the root of the search. A row attached to the list has a parent, so a missing text comes back as null and `getText` fails with a null pointer, which says nothing useful. I'll turn the search into a plain recursive `textView` that returns a `TextView` or null and has no hidden failure. The check moves into `tapSpan`, which throws "no text '…'" itself. Rewriting the child loop with `ViewGroup` imported keeps it short. The visibility and `contains` rules stay as they are.

`sendInPopup` pulls the latest `PopupWindow` from the application shadow, resolves the `input_comment` id by hand, and taps inside its content. That ties the helper to Robolectric internals and to popup order. The driver already taps by id, and probably types by id across windows too, since other tests call `d.type("input1", …)`. So I'll use `d.type("input_comment", text)` and `d.tap("btn_send")`. This lets me drop the `Shadows`, `RuntimeEnvironment` and `PopupWindow` imports and the static `popup()` helper. Any venture test that still calls `popup()` for the delete sheet needs a look, and it should move to driver taps.

`pullUp` now sets the selection to the last item and then fires a down, two moves and an up at the pull view, with a `System.out` line left over from debugging. Whether that gesture starts a load depends on the measured height and touch slop, so it is unreliable. Instead I'll scroll the list to its true end with `scrollListBy(200)` while `canScrollVertically(1)` holds, capped at 50 passes so a list that keeps growing cannot spin forever. Then I'll ask the driver to pull "listView" from the bottom. Driving the pull through the driver keeps gesture details in one place rather than in each test base. After this, `SystemClock` and `MotionEvent` are no longer needed.

Tests that check paging and refresh want to count posts and see which one comes first. I'll add a static `rows` that counts only `VenturEntity` items, so header and footer adapter entries are left out. I'll also add `firstPost`, which returns the content of the first such item, or null when the feed is empty. Both read the adapter instead of visible children, so scrolling does not change their result.

A test should show the following. A post and its spread with the same text resolve to different rows depending on type. Tapping a missing name fails with the named assertion, not a null pointer. A comment sent through the popup reaches the server. After `pullUp`, `rows` grows by a page, and `firstPost` stays on the newest post after a pull from the bottom.